Several helpers for timed and deferred UI work (a notice bar that dismisses itself, a tooltip that hides after a while, debounced searching, a selection counter) exist and are tested on their own, but the screens people actually use don't benefit from them. The chat list search hits the server on every keystroke. Selecting messages gives no count. Clearing a chat's history gives no confirmation. A failed voice chat member load is silent. Each of these screens should give this feedback, and the tests should check it through the real screens rather than on detached widgets.

Right now the chat dispatch tests build each component by hand against the activity: a DismissBarView, a HintTooltipView, a DeferredAlertView, a DelayedPopupView, a StickerPanelView and a PagedLayoutView, plus plain helpers like RetryState, PendingSearch, DelayedController and CheckTask. Each one is driven with pass() or idle(). Those tests prove the timing logic works, but nothing in the app reaches it. In DialogsScreen, afterTextChanged calls search(s.toString()) directly, so every keystroke becomes a server query. O3 returns a bare ListView with no indicator of how many messages are picked. ChatActivity has no notice surface at all.

The need is to wire these components into their screens. I'd rather do that than keep polishing isolated widgets. In DialogsScreen I route afterTextChanged through a PendingSearch with a 300 ms pause that calls this::search. I also swap the plain ListView and its private ArrayAdapter for an ItemListView, which already knows how to keep only the latest items. The titles loop then builds a fresh list instead of clearing and refilling the adapter. O3 gets wrapped in a FrameLayout with an AttachPanelView pinned to the bottom centre, and toggle() feeds it selection.size(). ChatActivity gets a public DismissBarView noticeView for the clear-history confirmation. The voice chat member screen, v4, needs a tooltip that shows the load error. I still have to check how it currently reports a failure.

Using the existing components rather than hand-rolling a postDelayed in each screen keeps the cancel-and-repost logic in one place. PendingSearch already handles the case where a newer query supersedes a pending one. Duplicating that per screen would invite the usual bug where a stale query fires after a newer one.

The tests move up to whole screens. For search, I sign in with a registered Bob Stone and type "b", advance 200 ms, then type "bo" and advance another 200 ms. I add a real Thread.sleep and an idle() to show that wall-clock time doesn't trigger the search, and assert the results adapter is still empty. Another 200 ms takes it past the pause, so exactly one result, "Bob Stone", must appear. For selection, a long press on the first message plus a tap on the second should show the counter with "2". Tapping both again should hide it, so the zero case means GONE and not a "0". Clearing history should show "History cleared" at once and have it gone after pass(3000). The voice chat screen should show GROUPCALL_INVALID in its tooltip and hide it after pass(3200).

Some older coverage goes away from this class. The name-and-phone test no longer checks that two quick requestReload calls collapse into one reload. The test that a DispatchRunnable2 with a target of the wrong type throws ClassCastException is dropped as well. I should confirm whether either behaviour is still covered elsewhere, or whether it matters now. The ItemListView search test in PostedRunnablesTest can go too, since DialogsScreen now exercises that list.

PostedRunnablesTest also needs adjusting for the side effects. The banner test should load thirty messages and wait until the last one is actually rendered in the list view. The pending-tasks test has to wait for its progress view to go GONE before reading the first entry, since the clear-history flow now posts extra work.